The gradient brush builders (linearBrush, composedBrush and gradientBrush) take and return their own PaintBrush type. Our Compose drawing code cannot pass a Brush it already has as the fallback, and it cannot use the result directly, so every caller has to convert. These builders should accept and return Compose's Brush, so a gradient or its fallback can go straight into Compose drawing calls. The fallback behaviour must stay exactly as it is today.

Today each builder returns a PaintBrush. On success it wraps the built shader in a ShaderPaintBrush with a second argument of 1. Otherwise it hands back the caller's fallback untouched. linearBrush falls back below API 29, because the long-colour shader constructors and Color.pack are missing there. gradientBrush also falls back when alphaStops has fewer than two entries or when yEnd <= yStart, and composedBrush's comment describes the same kind of fallback. That fallback is typed PaintBrush, so a Compose caller has nothing natural to pass. I want the public signatures to speak Compose's Brush for both the parameter and the return value, so I'm importing androidx.compose.ui.graphics.Brush.

I could leave the signatures alone and add a conversion at each call site. But that makes every caller adapt in both directions, and the fallback identity would be lost in the wrapping. Changing the types at the source is simpler. What I still need to check is that ShaderPaintBrush is actually a Brush. It probably should be a ShaderBrush subclass; if it isn't, it has to become one, or the return statements won't compile. Every caller in the other files also has to be updated to the new types.

The fallback path must stay an identity return, and the one-entry last* caches must behave as before. The null checks on alphaStops and alphaValues through getClass() stay as they are. Tests should pin a few things. Below API 29, each builder returns the very same fallback instance. With fewer than two stops, or with yEnd <= yStart, gradientBrush returns that fallback too. On a supported API with valid input, the result is a shader-backed Brush rather than the fallback.